Two problems on the account screen. First, if fetching the user's accounts after login fails, nothing happens. The spinner keeps turning, the login button stays hidden, and the user gets no message. They have no way to retry without leaving the screen. A failure should stop the spinner, bring back the login button and show the error text.

Second, an inbox item with no body can show the body of whichever item was displayed before it in a recycled row. It should show an empty body.

Both fixes should be covered by the account activity tests.

Right now `finishedError` in the accounts request callback is empty. When the request fails, the activity stays in its loading state: `loadprogress` keeps animating and `login` stays gone. In that case I want to clear the animation on `loadprogress`, set it to GONE, make `login` VISIBLE again and show a long Toast with `errorMsg`. This reuses the two views the success path already works with, so I don't need any new state.

There is a related gap. `onStop` cancels pending requests under `queueIdentifier`, so a request that is cancelled mid-flight just goes away and the spinner spins forever when the user comes back. In `onRestart` I'll check whether `loadprogress` is still visible and, if so, call `fetchUserAccounts()` again. The spinner already tells me a fetch was outstanding, so it works as the flag.

The inbox problem is in `InboxAdapter`. It sets `body` only when `object.body` is non-null, so a recycled view keeps the old text. Adding an else branch that clears the text fixes it.

For the tests, I'll split the existing `listed` helper into a `list` helper that returns the ListView, with `listed` built on top of it. Then, in the inbox stage, I can inflate row 0 and pass that view back in as convertView for row 1, then assert that `inbox_body` is empty. This assumes the stubbed inbox's second item has no body, and I still need to confirm that in the stub data.

For the error path, I'll remove the access token and open a new activity. I'll click login and trigger `onPageFinished` with a redirect that carries a token the stub server probably rejects. Then I'll wait for the login button to come back, check that `loadprogress` is GONE, and use ShadowToast to check that the latest toast reads "Problem connecting with stackexchange.com". That text depends on what the error callback receives, so I'll confirm where that message comes from.